The card balance screen crashes when a card number has fewer than four characters: masking it throws instead of showing it. Short or truncated numbers from the service should display unchanged, and longer numbers should still show stars followed by the last four digits.

Right now the masking in CardBalanceInfo builds a prefix of one star per character beyond the last four. It then takes cardNumber.substring(cardNumber.length()-4, cardNumber.length()). The comment even says the number must have at least four characters. For a shorter string the start index goes negative and substring throws, so the row never gets filled. The star loop is already fine for short input, because its bound length()-4 is zero or negative and it adds no stars. Only the substring start needs clamping to zero with Math.max. I prefer that to an explicit length check with a separate branch. It keeps a single expression, and a short number then comes out as itself with no stars. I'll rewrite the comment to describe that behaviour instead of stating a precondition.

This assumes cardNumber is not null. Whether the service can send null needs a separate look, and I'm not handling it here. A test should pin down several cases. A 16-digit number should give 12 stars plus its last four digits. A four-character number should show unchanged with no stars. Two-character and empty strings should also come out as they are, without an exception.